The practice screen's activity has accumulated dead code. There is an unused final BufferedReader field that is always null. The reset routine sets CorNum to zero twice and builds a counter string that nothing reads. The correct and incorrect counter updaters recompute their strings after they have already been displayed. This clutter hides what the code actually does. The aim is to clean it up while keeping the displayed counts and reset behaviour exactly as they are.

In PracticeActivity, bReader is declared private final and initialised to null. Being final and null, it can never hold a reader, so it is dead weight. In the reset method, CorNum = 0 appears twice. A little further down, corNumString is assigned from CorNum right after corTV has already been set to the literal "Correct: 0", so that value is probably overwritten before anyone reads it. In the two counter-update methods, the string is built, shown in the TextView, and then built again from the same unchanged counter. That final reassignment has no effect. For falseNumString it is a local, so it is plainly dead.

I'll delete only these redundant statements and change no logic. Before dropping the reset-time corNumString write, I still need to confirm that nothing reads that field before the next correct-answer update assigns it again. QuizActivity has the same duplicates, and QuizMain has a needless temporary for the ad size, so I'll tidy those at the same time. A test should confirm that after a reset both counters read zero, and that each answer increments the matching label.